The shared image-loading class in the update package is called ImageLoader2. The name suggests a second, provisional version and tells readers nothing about its role. It should carry a clear, descriptive name across every fragment and adapter that uses it. The rename must not change any loading behavior.

GameDetailFragment imports ImageLoader2 from the update package, keeps it in an imageLoader field, and builds it in onCreate from getActivity(). Many other classes use the same type. FoundDetailFragment, RightFragment, TopicAdapter and ImageFlowAdapter construct their own instance from a Context. CardAdapter, GameListAdapter2, GameListAdapter3 and ClassifyListAdapter take one in their constructors. ScreenshotFragment takes one through setImageLoader. The "2" suffix hints that an older loader exists, which is misleading. I'm renaming the type to AppImageLoader rather than wrapping it or adding an alias, because an alias would leave both names in circulation.

The rename has to reach every import, field, constructor parameter and setter, or the build breaks. The class file itself also has to be renamed in the update package. Constructor calls keep the same Context argument, so behavior should not change. I should still search for any leftover ImageLoader2 references, such as reflection or string uses. The build compiling cleanly is the main check. A quick run to confirm images still load in the detail and list screens would also help.